The menu panel's input box clears itself on any key press when no default menu is configured, so users cannot type a menu code into it. The box is also drawn too low when a menu list exists. Typing should work, clearing should happen only after Enter, and the box should sit just under the menu items.

In the key handler of AMenuPanel, the check that empties getInputMenu() depends only on StringUtils.blank(scrDefaultMenu). When no default menu is set, every key event resets the text, so nothing the user types stays in the field. The clear is meant to follow submitting a choice, so I gate it on keyEvent.getKeyCode() == KeyEvent.VK_ENTER. I keep the blank-default condition as it is. A test should type a few characters with an empty scrDefaultMenu and check they remain, then press Enter and check the field is empty.

For the layout, when menuList is non-empty the y position is now getStartY() + getMaxHeight() - getHeaderGap(). I replace it with getMaxHeight() + getLabelHeight() + getHeaderGap(), dropping the start offset and adding the label height. This is probably right if getMaxHeight already includes the start position, but I should confirm that. An empty or null menuList still uses getStartY().